The Meldas write-back test adds its write request straight to the Meldas queue singleton fetched from the registry. Real writers (REST, the write popup, events) instead pick the queue from the variable being written. The test should follow that same path, so it fails if the per-variable lookup stops routing Meldas writes to the queue the Poller drains.

Right now the Meldas case in WriteBackTest takes its queue with WebLoggerRegistry.get(MeldasWriteQueue.class), adds a write for device 4, variable 7 with value 42, runs the poller, and checks the requests that reach the HTTP peer standing in for the helper service. That proves doMeldasWrite drains MeldasWriteQueue. It does not prove that the writers' lookup lands there. If getQueueFromTypeVariable sent a Meldas variable to some other queue, production writes would be silently lost and this test would still pass.

So I get the queue through ProtocolControllerWriteQueue.getQueueFromTypeVariable(target), keep it typed as the base class, and leave the add call and the assertions unchanged. I keep the type general on purpose: casting to MeldasWriteQueue would only check the class, whereas draining it through the poller checks that it is the same instance doMeldasWrite reads. The test must still see exactly the expected request at the peer. I also need to check that target is the Meldas variable object the lookup expects, and I update the class comment so it says the queue comes from the variable.